Room-mode checks across the live-room view code compare `roomMode` against the bare literals 1 and 3. Readers can't tell which mode each number means, and the values could drift between files. Mode checks should name the mode they test, with the same meaning everywhere.

In NormalStateStartListener, onAnimationStart shows `skinPanel` only when `liveRoom` is non-null and `roomMode == 1`. The only hint of what 1 means is the "mode-1 skin panel" comment. The same literal appears in the sibling animator listeners, the error-button handler, VideoViewControl and the anchor-title runnable. Several of those also test 3, which drives the VOD anchor layout and the report built with extras. The problem is not behaviour. It is that these magic numbers are scattered and unnamed.

I want one shared pair of named constants, ROOM_MODE_NORMAL for 1 and ROOM_MODE_VOD for 3. LiveSkinManager is a reasonable home for them, since the skin-related code already deals in room modes. Per-class constants would just copy the duplication. This file needs the import and only the mode-1 comparison. Its null checks and visibility calls stay as they are. If the constants keep exactly the values 1 and 3, nothing should change at runtime. A test only needs to confirm that the skin panel still becomes visible for mode 1 and is left untouched for other modes.